In the store-add screen's click handler, the intents that open the logo page, the door-and-interior photo page and the store map page are held in variables named activity1, activity2 and activity3. The names say nothing about where each intent goes, and they suggest an Activity when the value is an Intent. This makes the handler harder to read next to the request-code comments and the onActivityResult matching. The variables should have names that state their destination, and behaviour must stay exactly as it is today.

Right now onClick switches on the view id. For R.id.store_logo it builds an Intent to StoreLogoActivity, puts a bundle carrying the logo binder when one exists, and starts it with request code 1. For R.id.door_and_interior it targets DoorInteriorActivity with the door and interior binders and a "tag" of "storeAdd", using request code 2. R.id.map starts StoreMapActivity with request code 3. All three intents are called activityN. The numbering only matches the request codes by coincidence, and "activity" is the wrong word for an Intent, so the code makes the reader track which number means which page.

I am renaming them logoIntent, doorInteriorIntent and mapIntent, after the target page. I keep the request codes 1, 2 and 3 as literals and leave the bundles, keys, transitions and everything else unchanged. Pulling the codes into constants would also help, but it would reach into onActivityResult and into the comments that describe how the codes pair with results 101 and 102. That is a larger change than a local rename needs. Each variable is declared in the switch block, which is one shared scope for all cases, and the new names differ from each other and from logoBundle and dBundle, so they cannot clash.

Nothing outside the switch cases refers to these locals, so no other file needs to change. I still have to check that each use inside a case is updated: the putExtras call in the logo and door-and-interior cases, and the startActivityForResult call in all three. A missed use would fail to compile, so I will find it. No new test is needed for this. Any existing test that checks each button opens the right page with request codes 1, 2 and 3 and the expected extras should still pass unchanged.